The shopping-cart adapter takes a boolean constructor argument named only `s` and stores it in a field of the same name. That argument decides whether gift rows ("赠品") lose their delete and quantity buttons, or whether the buttons depend on modifyFlag. A reader cannot tell from `s` what it means, and the comment above the visibility logic has to explain it. The flag should have a name that states its meaning, with behaviour left exactly as it is.

Today `ShoppingCarAdapter` keeps `private boolean s` and assigns it from the last constructor parameter. In the view-building code, `if(s)` picks between two rules. When it is true, a row whose cargo type is non-null and equals "赠品" gets its delete, subtract and add buttons set to visibility 8, which is GONE. When it is false, the buttons show only when modifyFlag is exactly "Y". The branch reads as a shopping-cart mode versus some other listing, so I am renaming both the field and the parameter to `isShoppingCart`. A rename is enough. Splitting into two adapters or replacing the boolean with an enum would ripple out to every caller for no behavioural gain, and positional callers keep compiling after a parameter rename.

The comment describing the branches should use the new name, and I keep its note that every branch sets visibility because recycled rows carry over state. I am leaving the magic numbers 8 and 0 alone here so the logic is untouched. This fits the same naming cleanup I'm doing in other adapters: `canUser` becomes `canUse`, the `str1`/`str2` dates become `updateDate`/`expireDate`, and `context2`/`tuijianList2` lose their suffixes. No test needs new assertions. Existing coverage of button visibility should still pass: gift rows hidden in cart mode, modifyFlag "Y" gating otherwise, and recycled views reset. Callers probably need no edits, but they are still worth a look.